The library screen talks to its collaborators through a layer of opaque helpers and cryptic member names: short fields and methods on the bottom sheet, app bar and FAB, home-made future, ad and list wrappers, and service fields whose names no longer match the playback service. It is hard to read and will not line up with the service as it is now. I want the screen to use the real Media3, Guava, Material, AdMob and platform APIs directly, and to read the service's current state fields. Behaviour must stay the same: mini player, browsing, playlists, banner and lock-screen display.

Right now BibliotecaActivity keeps its media browser futures in a `BrowserFuture` type and attaches callbacks through `FutureCallbacks.addCallback`. It also builds its banner from `AdBannerView`, `AdSizes.banner` and an `AdCallbackHolder`/`AdLoadCallback` pair, and calls `WindowFlagsHelper.showOverKeyguard` on API 27 and up. On the bottom sheet it manipulates the raw callback list `d0` and calls `o(state)`. On the app bar it removes the offset listener from a list `o` and calls `e(false, animate, true)`. The FAB is hidden with `g(null, true)`. What these short names do is unclear from the names themselves, which is the core of the problem: nobody can tell what `e` or `g` means without chasing it.

The fix is to call the real APIs each wrapper appears to stand for. Browser and connection futures become Guava `ListenableFuture`, and `Futures.addCallback` gets the same main executor as before, because the callbacks touch views. The sheet uses `addBottomSheetCallback` and `setState`. The app bar uses `removeOnOffsetChangedListener` and `setExpanded(false, animate)`, and the FAB uses `hide()`. The lock-screen path calls `setShowWhenLocked(true)` on O_MR1 and later and keeps the window flag below that. The banner becomes an AdMob `AdView` with `AdSize.BANNER`, loaded from `new AdRequest.Builder().build()`. I keep the `removeAllViews` before `addView` so repeated onStart calls do not stack banners. I also keep the gating on `effectsAvailable`, the consent session and the keyguard exactly as it is.

I could keep the wrappers and only rename them, but they add no behaviour I can see, and the rest of the project seems to be moving to the library types. The new MainActivity already holds a `ListenableFuture<MediaController>`. One subtle point is the old contains-check before adding the sheet callback. I believe `addBottomSheetCallback` already ignores duplicates, but I should confirm that, because onCreate can run again after recreation.

The service's static fields also need to follow its current names. `playlistMap` becomes `playlists`, `albumArtRes` becomes `recursoDrawableItemActual`, `albumArtBitmap` becomes `imagenActual`, and `playbackState`/`playerState` become `estadoServicio`/`estadoReproductor`. `getParentIdForCategory` becomes `buildMediaId`, which BottomBarClickListener also uses for artist and composer ids. The recycler flag `indexVisible` becomes `indexEnabled`, so the custom recycler view has to expose that name too. The null checks on `playlists` stay, so a missing map still makes the add-to-playlist dialog fall through to naming a new list, and `addToPlaylist` still does nothing. The zero-resource rule for untinted bitmap covers stays the same.

The root path label needs care. The old code took `ListUtils.element(rootSegments, 1)` when there are more than one segment. I read it as picking the final segment, and I now write `rootSegments.get(rootSegments.size() - 1)` explicitly. If that helper really meant index 1, deeply nested trees would show a different label. The single-segment and empty cases keep their current handling, and I should check a three-level tree path.

Tests should pin down a few things. Back navigation with an album filter reloads the category list through `buildMediaId(currentCategory, null)`. The browse and root callbacks still run on the main thread. A second onStart leaves exactly one banner. Resetting the view collapses the app bar, detaches the offset listener once and hides the FAB. The sheet starts expanded and the mini player reflects `recursoDrawableItemActual` versus `imagenActual`. And for a multi-segment tree URI, the "../" label shows the last segment.